The signal-reporting code and its tests are very hard to read. The report record, its network sub-record, the connection-state and ad-format enums, the future the network callbacks return, the event logger, the offline-table helpers and the upload task's success and failure callbacks all carry short names that say nothing, such as n1_2, COH1(), PrK(), aUx and NUT. A reader can't tell what a test asserts without tracing each symbol. The types and members used here should carry descriptive names throughout the code base. Behaviour, and every value the tests check, must stay exactly as it is.

Right now the signals test reads like a cipher. A report comes back as n1_2, and its fields are reached through COH1(), prn(), PrK().prn(), PrK().PrK() and PRn(). Connection states come from o1_2 and ad formats from a1_2. The request future is tj, the executor holder is g5_2 and the logger is t0_2. The offline tables are read through iw.aUx(db) and iw.auX(db, n). SignalUploadTask implements an interface named rj through the methods NUT and aUx. None of these names tells me what the assertion behind it checks, and that is the whole problem.

I want each name to say what the thing is. The record becomes SignalRecord, with getStatus, getFormats, getNetworkInfo and getNetworkState. Its network part gets getConnectionType, getCellType and hasConnectionType. The enums become ConnectionState and AdFormatType. The future becomes ListenableAdFuture, and the callback interface becomes FutureCallback with onSuccess and onFailure. The table helpers become OfflineSignalTables.readSignals and readStatistic. The version record becomes SdkVersionRecord. The value holder becomes ValueHolder, and its field becomes value. I'll do the rename at the declarations and at every use. I considered two cheaper options. Comments at each call site would not help, because readers still meet the short names. Thin wrapper classes with good names would leave two names for each concept and drift over time. A straight rename is the only option that makes the code itself readable.

The rename spreads well beyond this test. SignalUploadTask has to implement the renamed callback interface, and its ad-type mapping has to build AdFormatType values. Its submit method casts target to the list type and builds the combined future, so those names change there too. It builds the network info through a newBuilder call. ConnectivityMonitor declares stateMap as a SparseArray of the state enum and holds the executor holder as config, so both declarations move. DispatchTask imports several of the same types. It reads the holder's first field, so the field rename has to reach it, and its constructors take the holder, the settable future and the value holder. Further files probably use these names as well, so I'll search the project for every old identifier rather than trust that these are all of them.

The delicate part is SignalUploadTask's multi-role target. onSuccess casts target to ConnectivityMonitor, submit casts it to the list type, and the test builds tasks from both a monitor and an OfflineSignalStore. A rename must not change which cast runs where. A missed rename only fails the build, but a wrong type swapped in a cast would throw ClassCastException at runtime. So I'll keep every cast pointing at the same class it does now, only under its new name.

Nothing in the logic should move. The ad-type string mapping keeps its branch order. The state lookup keeps UNSPECIFIED as its default for an unknown value. The offline upload keeps its event names, its parameters and the 10004 code.

For the test, I'll keep every expected value as it is and only change how it reaches them. The connected case still expects status 2 and the formats BANNER, NATIVE_APP_INSTALL and AD_FORMAT_TYPE_UNSPECIFIED. It also expects connection type 3, cell type 5, the CONNECTED state and a retryCount of 1. The unknown-connection case calls onSuccess directly with cnt -1. It expects status 3, no connection type, UNSPECIFIED and a retryCount of 2. The offline cases still expect empty signal tables and zero statistics after upload, and a version of 1, 2, 0. Because those values stay fixed, the test guards against the rename changing behaviour.